On API 30 and above, the short video player screen is supposed to open fullscreen with the system bars hidden, but hiding them at the start of onCreate can fail or have no effect. The bars should be hidden reliably every time the player opens.

Right now onCreate calls window?.hideSystemBars() just after keepScreenOn(true). That is before the "short_videos" extra is parsed, before enableEdgeToEdge(), and before setContent { ShortsPlayer(viewModel) }. The window's insets controller needs the decor view, and setContent is what installs that view. So at the current call site, hiding the bars probably either does nothing or runs against a window that isn't set up yet. I'll move the same API-gated call, still only for Build.VERSION_CODES.R and up, to after setContent. That way the decor view exists and the call also follows enableEdgeToEdge, so the later inset configuration isn't undone.

I'll keep the SDK check and the null-safe window access as they are, and note in the comment why the order matters. The hideSystemBars extension itself probably needs a look, to check that it reaches the controller through the decor view. A test should open the activity on API 30+ and assert that the status and navigation bars are hidden once the content is shown.